On the change-password and forgot-password screens, an ID card number that makes the ID check throw a ParseException is not rejected. The error is only printed and the form goes on as if the number were valid. Any malformed ID number should show the "请输入正确的身份证号" message and stop the submission.

In ChangePassActivity the call to StringUtils.isIdCard sits inside a try block. The catch for ParseException only calls printStackTrace. So when parsing fails, neither the toast nor the return runs, and the rest of the validation carries on. ForgetPassActivity has the same pattern around idCardEdit. The root cause is probably that isIdCard declares a checked ParseException, for example while reading a date part of the number. The catch then lets that failure through instead of treating it as a bad number.

Adding a toast and return inside each catch would patch the symptom at every call site. I would rather have isIdCard itself report a parse failure as false. That way every caller gets one boolean answer. It means changing isIdCard so it no longer declares ParseException, which I still need to check. Once that is done, both activities drop the try/catch and the now-unused java.text.ParseException import. Any other callers of isIdCard need the same cleanup. A test should check that a number with an impossible date part gets false from isIdCard, and that a valid number still passes.